The component constructors that wire the same set of modules use different parameter names for the same argument types. Here, `fs` calls its `e01` argument `loader`, its `py0` argument `optionalArgument` and its `lr` argument `extraModule`, while the sibling components use other names again. The wanted outcome is one consistent naming across these constructors, so readers can compare the wiring without tracing types. Behaviour must not change.

In `fs`, most parameters already use the role-style names: `parent`, `listenerModule`, `eventModule`, `trackerModule`, `listenerSetModule`, `adModule`, `requestModule` and `configModule`. Three do not. `loader` is stored in `this.e`. `optionalArgument` is wrapped by `nl1.b` into `this.p`, which feeds `q`. `extraModule` is not read in the lines I see. The sibling classes `ur`, `ds` and `nr` are being moved to the same scheme, where `e01` is `callerModule`, `py0` is `optionalModule` and `lr` is `unusedModule`. I will use those names in `fs` so every constructor reads the same.

This is a rename only. I will change the three parameter names and the two places that read them, the `this.e` assignment and the `nl1.b` call. Argument order and types stay the same, so callers are unaffected. The assignment order must not move, because the constructor comment warns that later providers read fields set earlier. Calling the `lr` parameter `unusedModule` is fair only if nothing in the rest of the constructor reads it. I still need to check that. A test, or just a compile with the existing component tests, should confirm that `e` and `p` still receive the same instances as before.